The quick match screen has two router calls: opening the matched user's profile, and starting a video call with them. Both are declared with a Postcard type from a router package that probably does not match what Router.getInstance().build() returns. This likely keeps the screen from building together with the rest of the app. Both navigations must keep working, with the same routes and parameters.

QuickMatchActivity builds two routes. Tapping the avatar opens personal_center and passes uid as a string. The match action opens p2p_av_chat with type set to 1 and remote_uid set to matchData.getId() unchanged. Both results are stored in a Postcard imported from com.alvetix.router.postcard. Other callers import Postcard from different packages, route and facade, so one concept is spread over three names. The callers that already work declare the result as com.alvetix.router.gognutggatttg.uaugouan_2. The name is unclear, but it is the type build() is used with elsewhere. I will import and declare that type and keep the variable name postcard so the call sites still read the same.

I could add a Postcard alias or wrapper in the router package instead. That would only create another type that has to stay in line with the router, so I won't. I still need to check that withParam and navigate exist on uaugouan_2, because other files call ggnggaagonun, putExtra and navigation on it. NavigationHelper and HeartSelectActivity need the same type fix. A test should confirm the screen compiles. It should also confirm that the profile route still receives uid as a string, and the call route type 1 with remote_uid as the raw id.